The survey statistics screen draws its bar chart and per-option percentages, but both stay locked inside the fragment, so nothing outside it can check them. I want the percentage data and the chart setup reachable from outside, so the chart's behaviour can be checked directly.

Right now `percentValues` is a private list of `FloatArray` inside `StatisticsSurveyFragment`. `setupChart(set1, animate)` is private too, and the code shown calls it with `animate` true. That method builds the axis labels from the `letters` array. It takes `subList(0, set1.p.size)`, so labels run A, B, C… in index order. Because everything is private, the only way to reach it is through the whole fragment flow. I drop `private` on both so a test can inspect the percentages and call `setupChart` with its own `BarDataSet` and `animate` false. I could use `internal` or `@VisibleForTesting`, or move the chart logic into its own class. But the other fragments in this batch are opened up the same way, with plain visibility, and I'd rather stay consistent than restructure here.

The existing comment already flags one edge case. `subList` throws when `set1.p.size` is greater than 26, the number of letters available. `p` is an unclear name, and I'd confirm what it holds before relying on it in tests. A test should check three things. Labels come out in index order for a small set. A set of exactly 26 works. Anything larger throws. I leave that behaviour unchanged. It should also check that `percentValues` lines up entry for entry with `barValues` after setup.